The error dialog fragment breaks when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, and the layout, content, button-text and error-message values set through the custom constructor are lost. The dialog should come back intact after recreation and show the same content.

Right now IfaDialogFragment has only a four-argument constructor. It stores dialogConResId, dialogBtnResId, dialogLayoutResId and errMsg straight into member fields, and onCreate then resolves those fields through getResources(). When the system re-instantiates the fragment, it calls the no-arg constructor by reflection. That constructor doesn't exist, so this probably fails. Even if it did exist, the fields would be zero or null, and res.getString(mContentResId) would fail on an id of 0. I'll add an empty public constructor and have the existing constructor put the four values into an arguments Bundle via setArguments. The framework saves and restores that bundle. onCreate then reads them back into the fields before it resolves any resources. I could instead save them in onSaveInstanceState, but arguments are the usual home for construction-time input and also cover the first creation. Call sites can keep using the four-argument constructor.

getArguments() returns null if someone uses the bare constructor directly. That case probably deserves a look, or at least a note. A test should recreate the fragment, for example through a configuration change, and check that the dialog still shows the same layout, content string, button text and error message.